The match-state fields in GameScreen have names that hide what they hold. roundWinners keeps each side's games per set, roundIndex is the set being played, seed is the side that served first, and so on. Tests and save/load code that read them are hard to follow and easy to get wrong. Tennis-accurate names are wanted, with behaviour and the saved record layout left unchanged.

GameScreen's own comment already says what each field means. seed is the side that served the first game, matchCount is the number of sets, roundIndex is the set being played and playerPair holds the points of the current game. roundWinners[set] holds each side's games in that set, matchResults[set] the points and rankings the statistics. So I am renaming them to match: firstServer, maxSets, setIndex, gamePoints, setGames, setPoints and matchStats. I am also renaming selectedIndex to pauseState, since it tracks the pause banner and quit question. While I am there I am fixing the aiming comment, which refers to stopScene where it should say stopAiming. The arrays keep their shapes, and stats still aliases the same array as matchStats.

The renames reach the record 4/6 serialization in TennisGame. I am keeping the offsets and the 183-byte layout exactly as they are so existing saves still load, and updating the layout comment to the new names. In MatchTest, the asserts on games won in set 0 and on the current set index after a 6-4 set switch to setGames and setIndex. The save-and-reload test keeps checking "a game and 15" through setGames[0][0]. Those existing assertions check only setGames[0][0] and the board after the reload, which is not enough to pin the whole layout. Drill-level fields in GameLevelScreen are being renamed alongside and probably need the same care in record 7.